The dynamic-articles fragment drives its pull-to-refresh layout through opaque single-letter calls like b(), l() and G() on interfaces named h_2 and f_2. Nobody can tell which call finishes a refresh and which finishes a load-more. The screen should talk to the SmartRefreshLayout API by its real, readable names. Paging behaviour must stay exactly as it is, so the code can be maintained safely.

Today showArticles calls dynamicRefresh.b() and then l() before touching the list. setListeners registers an anonymous h_2 via G(). In that listener, b(f_2) increments pageNo and loads, and c(f_2) resets pageNo to 1 and loads. Going by the comments, b is load-more and c is refresh. So the end-of-request pair must be finishRefresh followed by finishLoadMore, and the listener must be an OnRefreshLoadMoreListener with onLoadMore and onRefresh, taking a RefreshLayout from the com.scwang.smart.refresh.layout packages. I'll swap the imports and names one for one. I won't restructure anything, for example into separate refresh and load-more listeners, because the goal is readability with no change in behaviour.

The null-articles path must stay as it is: it leaves the current items alone and only recomputes visibility. The pageNo handling stays as well. The same renaming applies to the other screens that use these layouts: the young-pioneers activity (which also needs setEnableLoadMore instead of C), the training, policy and highlights fragments, and probably a few more. They should all move together so the odd names disappear. A check should pin down that a pull refresh loads page 1, load-more loads pageNo+1, and both indicators stop after a result, including a null one.